The first-run dialog reports its events to its listener with callback names that no longer match what they mean. The Sony info really concerns battery-saver behaviour, and the general dismissal is specifically the app-info dialog closing. The callbacks should describe the battery-saver, SD-card and app-info events clearly, so that implementers of the listener know what they are handling.

Right now FirstRunDialog calls onSonyInfoOpened and onSdcardInfoOpened when it shows its two info sub-dialogs. It sets the sonyShown or sdcardShown flag, and when focus comes back to the window it clears the flag and fires the matching close callback. dismiss() calls a generic onDismissed. The behaviour is fine, but the names tie the battery-saver warning to one vendor, and "dismissed" says nothing about which dialog closed. I'm only renaming the callbacks to onBatterySaverOpened/Closed, onSdCardOpened/Closed and onAppInfoDismissed. The flags, the resource strings and the focus logic stay as they are, so internal names like sonyShown and sony_info_text keep their current meaning.

The listener interface has to be renamed to match, along with every class that implements it, probably an activity or an analytics hook. Otherwise the project won't compile. Renaming everything in one pass avoids deprecated aliases. A test should check that each open call fires the new opened callback, that a later focus gain fires exactly one closed callback for whichever sub-dialog was showing, and that dismiss fires onAppInfoDismissed. It should also cover the null-listener case.